The search view's slide animations and alpha changes call the NineOldAndroids animation library through short, unclear names: an animator type `m`, a helper `a_2`, and methods like `a()`, `c()` and `d()`. Nobody can tell from reading it what is being configured, started or faded. Related listeners and list views use the same forms. The search view, and the classes that work with it, should call the library through its documented API (`ValueAnimator`, `ViewHelper` and the standard listener interfaces). The goal is code that reads and compiles against the normal library, while the expand and collapse animations behave exactly as before.

Right now the constructor builds `showAnimator` with `m.a(0.0f, 1.0f)` and `hideAnimator` with `m.a(1.0f, 0.0f)`. On each one it calls `a(300L)`, then `c()`, then two more `a(...)` overloads to attach a listener and an update listener. `animateSlide` calls `a()` on whichever animator applies. The cancel-button fade uses `a_2.a(cancelButton, 1.0f)` when the trimmed search text is non-empty. The method name alone does not say what any call does. You have to work it out from the argument types, so a plain rename can't fix it. Each call has to be matched to the real `ValueAnimator` and `ViewHelper` methods.

The mapping I'm using:
- the static float factory becomes `ofFloat`
- the long overload becomes `setDuration`
- `c()` becomes `end()`
- the listener overloads split into `addListener` and `addUpdateListener`
- the no-arg `a()` becomes `start()`
- `a_2.a(view, float)` becomes `ViewHelper.setAlpha`

I'm keeping the immediate `end()` after `setDuration`. It runs before any listener is attached, so no callbacks fire for it, and dropping it could quietly change the initial state. A nicer setup might be tempting, but the point here is readability with the same behaviour, so I keep the call order as it is.

The listener classes must change in step, or nothing compiles:
- `SearchExpandUpdateListener` and `SearchCollapseUpdateListener` implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`.
- `SearchCollapseListener` implements `Animator.AnimatorListener`. That interface needs `onAnimationCancel` and `onAnimationRepeat`, which I add as empty methods.
- References to `OnSearchAnimListener` become `SearchListener`.
- `FunctionsDeleteListView` moves to `ofInt`, `setInterpolator` and `AnimatorSet`.

Other users of these packages across the project still need checking, so no old-form import is left behind.

Tests should pin down the behaviour that must not move:
- Both animators last 300 ms and run over the same value ranges.
- `animateSlide(true)` sets `expanded` and starts the show animator.
- `animateSlide(false)` clears `slideDirection` and `expanded` and starts the hide animator.
- The cancel button's alpha becomes 1 only when the trimmed text is non-empty.
- At collapse end the edit box is reset to `jobSearchInfo.searchname` and the cancel button ends invisible with alpha 0.